The connection store's id lookup drifts out of sync with the connection list. After a connection is updated, lookups by id still return the old object. After the store is cleared, cleared connections are still found by id. Listeners are also notified while the lookup is still being rebuilt. Lookups should always match the list, so callers never see stale or deleted connections.

StoreConnections keeps two views of the same data: the connections list and the lookUpConnections HashMap keyed by id. setConnections refills the list and then rebuilds the map, but it calls fireChanged() between those steps. Any listener that looks a connection up by id during that notification probably hits the stale map from before the call, since the map is not cleared until after fireChanged(). I'll drop that early call. Whether setConnections fires its notification later, after the map is rebuilt, still needs a look in the rest of the method, because listeners should be notified once the map is consistent.

updateConnection replaces the element in the list with conns.set(i, conn) but never touches the map, so the map keeps pointing at the old object. Putting conn into the map under its id, right next to the set, fixes that. The clear path empties the list but not the map, so I'll clear the map there unconditionally. That covers the case where connections is null too. I'll also update the field comment to name every place that maintains the map. Tests should check three things: after updateConnection, an id lookup returns the new instance. After clear, an id lookup finds nothing. When setConnections notifies listeners, every id resolves.